The binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, id first and root view second. The calls must take the root view first and the id second, so that every binding's bind method compiles and looks up its child views correctly.

In ViewPagerBinding.bind, each child lookup (btn_apply, toolbar_layout, vp_car_detail) calls ViewBindings.findChildViewById with the int id first and rootView second. The helper takes the root view first and the id second, so these calls probably fail to compile, or at least do not resolve to the intended lookup. The null checks and the break out of the missingId block stay as they are. So does the later ToolbarLayoutBinding.bind on the found toolbar view. Only the argument order is at fault.

I swap the arguments at each call so rootView comes first. I don't add a wrapper taking (id, view), because that would hide the mismatch instead of matching the library's signature. The same swap is needed in the other bindings, including FragmentCarDetailV2Binding, SearchFieldBinding, RecyclerAdBinding, FragmentMotorDetailBinding and RecyclerRelativeBinding. Other binding classes probably need it too and still need a look. A test should inflate a layout and check that bind returns non-null views. It should also check that a missing id still produces the missing-id failure naming that id.